The article detail screen has fallen out of step with the classes it talks to and no longer builds. Several collaborators (the cache manager, the page-mode fragment, the related-articles fragment, comment cards, headers, bottom settings, text helpers) now use different method names. Reading history also breaks: the stored read-chapter and read-subject ids are JSON arrays, but they are not read back as a list. The swipe-back read record, the paid-article fetch and the VIP dialogs for series and audio also need to pass what their callers now expect. The screen should build and behave as before.

The detail activity is the hub for most of the detail UI. It calls straight into its collaborators, so every renamed method on their side breaks it. I need to line it up with the current names. The cache manager's updateArticle becomes saveDetail, and the page fragment's attachListeners becomes setNavListener. The related-articles fragment uses configure for its first load and loadData for paging. The comment card listener now has onReply and onVoteOptionSelected, and the vote request callback has onResponse. Headers get dismissMenu on ACTION_DOWN, and the bottom setting gets onShelfClick. I also need getPayType, getDividerColor, isViewVisibleInWindow, dismissForwardTips and setReadProgress. None of these should change behaviour. The order in the paragraph refresh has to stay as it is: both caches are written before the page fragment redraws.

The reading-history code has a real bug in four places: the series and serial branches, each handled twice. The code calls JSON.parseObject on the stored id string with String.class and casts the result to List<String>. That call yields one String, not a list, so the cast can never hold. The stored value is an array of ids, so JSON.parseArray with String.class is the right read. It gives a typed list directly and needs no cast. The rules around it stay the same: an empty field starts a new list, and an id is added only if it is absent and the list has fewer than 3 entries.

Saving the reading record on swipe back currently goes through this.layout.setSwipeBackListener. I'd rather not depend on that hook. The finish path already has an animation callback, so I'll call saveReadingRecord in onAnimationEnd just before finish(). That way the record is written whenever this exit path completes. Keeping a separate listener that could fire at a different moment in the gesture seems worse. I still need to check whether any other exit path relied on the old listener.

A few calls now take different arguments. ArticlePurchase.fetchPaidArticle receives article.getBookId() directly instead of StringUtils.parseInt of it, probably because it now takes the id as given. For the locked series case, the last argument to PageActions.showVipDialog is article.getRcmdSource() instead of getVipFromLabel(). The audio VIP dialog passed the book id and subject id, which don't describe the audio. It now passes the media info's audio id and the recommendation source, which matches the series call. I'll check these argument orders against showVipDialog itself.

The class no longer implements SwipeMenuListView.OnMenuItemClickListener, and nothing here seems to register it. So swipeMenuListViewOnRelease loses its @Override and stays as an empty plain method. I should still check whether any caller reaches it through that interface.

Tests should cover the history parsing. With ["11","12"] stored and article 13 open, 13 must be added. An empty stored value must start a fresh list. An id already present must not be added twice, and a list that already holds 3 ids must not grow. Those checks apply to both chapter and subject ids. A test should also confirm that saveReadingRecord runs before finish() when the exit animation ends. Another should confirm that the paragraph refresh writes through saveDetail and ArticleCache before the page fragment redraws in page mode.